When Android re-creates the WON gallery's album page in a new process, or opens it before the gallery list has loaded, the app crashes. The same crash happens on the slide page opened from it. Both pages should instead just close, so users don't see a crash.

Right now onCreate takes GalleryAdapter.Companion.mainGalleryList and indexes it with listPosition, which defaults to 0 when the extra is missing. This throws in three cases: the list was never filled (a new process), the list is shorter than the position, or the property is uninitialized. The property is probably a lateinit, so reading it can raise UninitializedPropertyAccessException, and I catch that and treat it as null. I use getOrNull(listPosition) to cover an index out of range. If the slide list is null, I call finish() and return early. That skips the grid setup, which would otherwise run against a missing list. Closing the page seems better than showing an empty grid, because the user can reopen the album from the gallery.

WonVideoDetailPage reads WonGalleryDetailsPage.gallerySlideList, so it needs the same guard: finish() when that list is null. Its doc comment has to be updated to match. I need two tests. The first nulls mainGalleryList, opens the album with ListPosition 1, and asserts isFinishing(). The second nulls gallerySlideList, opens the slide page, and asserts that it finishes too.